OTP verification can crash when the user has a saved address whose relevant side is missing. This happens when delivery type 2 has no address, or another delivery type has no store. The other OTP request path already tolerates this and simply leaves the address unset. The verify flow should behave the same way, so a partial saved address doesn't crash sign-in.

In the first verification path, the fragment reads the saved address and uses ternaries to pick the id and type. For delivery type 2 it dereferences `savedAddress.getAddress()`, and for any other type it dereferences `savedAddress.getStore()`. Neither is null-checked. A saved address whose matching side is null therefore throws before `viewModel.verifyOtp` is reached. The other request path further down already guards each side separately. If the side is missing, it leaves `setAddressId` and `setAddressType` unset. Its comment even contrasts itself with the "verify-later path".

The simplest fix is to mirror that existing pattern rather than invent a new rule. One option is to fall back to the store when the address is null, but that would send a store id for a home-delivery order, which is probably wrong. So I'll branch on delivery type plus non-null. When the needed side is missing, both setters are skipped and the request goes out without an address. Once both paths behave alike, the second comment's "unlike the verify-later path" is no longer true, so I'll reword it.

A test should build a SavedAddress with delivery type 2 and a null address, and another type with a null store. It should assert that `verifyOtp` is still called with the address id and type unset. It should also cover the normal cases, where the right side's id and type are passed through.